The layout setup in the panel of the SAP R3 project order import job's GUI uses bare numbers, -1.0 and -2.0, as size values. Readers can't tell what these mean without looking them up. The layout definition should say plainly which rows take their preferred height and which column fills the space, with no change in behaviour.

The panel in PrepareImportSapR3ProjektExternBestellungGui is laid out with a JxTableLayout. Its size array is one column at -1.0 and eight rows at -2.0. The comment above says these are the import path, import file, log path, export path and four export file names. From the table-layout convention, -1.0 probably means fill and -2.0 means preferred size. Nothing in the code says so, though, and that makes the layout hard to read and easy to get wrong when someone edits it.

I'll use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED in place of the literals. Before I do, I need to check that those constants hold exactly -1.0 and -2.0. If they do, the panel renders the same, and the component placements such as "0,0" stay as they are. No other files need to change. A simple check is that the panel still shows eight stacked fields at their preferred height, with the single column stretching across the width.